The crank fuel advanced screen calls the shared UI pieces (the bottom-toolbar scaffold, text, horizontal steppers, dialogs, toolbar buttons and digital readouts) and its own view model using argument and member names that do not match what those pieces and the view model are expected to expose. Each screen has drifted to its own naming, so this screen cannot be built alongside the others. The screen should build against the shared components and its view model with the same naming the other screens use, while looking and behaving exactly as it does now.

Right now this view reads `model.h2Ozone` and passes named arguments such as `topToolbar`, `centerContent` and `bottomToolbar` to `BaseViewBottomToolbar`. It gives `TelvomexText` a `width`. Each `StepperHorizontalView` gets `stepperData`, `isConnection`, `showButtons` and `textSize`. The dialogs get `onDismiss`. `ToolbarButton` gets `onClick`, `image`, `enabled` and `textSize`, and `DigitalSingleView` gets `label`, `units`, `enabled` and `textSize`. It also binds `model::dismissAlertDialog`, `model::dismissHelpDialog`, `model::clickedHome` and `model::clickedOk`. The neighbouring screens (cold start, crank fuel, cold start advanced) each use yet another set of names for the same components, which means the calls cannot all agree with one signature. That mismatch is the whole problem. Nothing about layout or behaviour is wrong.

The fix I want is to bring every call site in line with one naming: `toptoolbar`, `content` and `bottomtoolbar` for the scaffold. `textsize` goes to `TelvomexText` and `ToolbarButton`. The steppers get `viewmodel`, `enable`, `available`, `size` and `led`. The alert dialog gets `dismiss`, the checkmark dialog gets `acceptaction`, and `ToolbarButton` also gets `action`, `imageNormal` and `enable`. `DigitalSingleView` gets `title`, `unit`, `available` and `size`. On the view model side it becomes `H2Ozone`, `cancelAlertDialog`, `cancelHelpDialog`, `clickedHomeBtn` and `clickedOKBtn`. The other screens are being moved to the same names at the same time. I could instead rename the component parameters to match this file, or add overloads that accept the old names. Either choice would lock in one screen's spelling, or keep several spellings alive when every screen needs to share one. Changing the callers is the smaller and more uniform move.

The values themselves should not change. The content width scale factors stay as they are: 0.022 for the description, 0.05 for the steppers and 0.02 for the toolbar. The seven steppers keep their bands from 0to25 through 151to170, and the LED is still `led_state_t.ok` only when `H2Ozone` equals that band's `H2Ozone_t` value, so at most one is lit. The alert dialog still takes precedence over the help dialog. One point needs a check, though. The old stepper argument was called `showButtons` and the new one is `available`, and the digital readouts go from `enabled` to `available`. Both get `true` here, but I need to confirm in the component definitions that `available` means what the old flag meant. A name can line up while the meaning shifts. The same goes for `enable = isConnection` replacing `isConnection`.

Because every argument is named, parameter order does not matter in this file. The rename only has to be exact. `H2Ozone_t` keeps being referenced unqualified here, so it must still resolve from this file's imports.

Beyond this file, the view model has to expose `H2Ozone`, `cancelAlertDialog`, `cancelHelpDialog`, `clickedHomeBtn`, `clickedBack` and `clickedOKBtn`, and I need to look at it to see whether those renames happen there or already exist. The shared composables' declared parameter names also need a look so they match what I am calling. Any other screen still using old spellings will break the build the same way.

The main test is that the module compiles. Beyond that, a UI test should pin the LED logic: set `H2Ozone` to one band and assert that only that stepper shows the ok LED. It should also assert that the home, back and OK buttons still reach their view model handlers, and that dismissing each dialog calls the matching cancel method.